Every activity shows and hides its loading indicator through BaseActivity's showLoading2/hideLoading2 pair. The name is unclear, and the call sites read inconsistently with the rest of the base activity's API. All activities should use the clearly named wait-dialog pair instead, so a reader can tell which indicator is in use. The behaviour should stay the same: the indicator is shown before a request and hidden on both the success and failure paths.

OperationHistoryActivity calls showLoading2 in loadOperations, and only when a cached HospitalizedPatient exists. Its static OperationHistoryCallback holds the activity and returns early if it is null or finishing. Otherwise it calls hideLoading2 first on the success path, before JsonUtils2.isSuccess is checked, so every success branch ends the indicator. The failure path calls hideLoading2 as well. The other activities use the same pair: in onRetry/onComplete, in RegisterActivity's showLoading/hideLoading, and in FamdocQrCodeActivity's getCurrentTab2 and its callback. I am switching every one of them to showWaitDialog/hideWaitDialog. I am not adding per-activity wrappers, because the goal is one shared name from BaseActivity.

I need to confirm that showWaitDialog and hideWaitDialog exist on BaseActivity and behave like the old pair. Whether showLoading2/hideLoading2 can then be removed depends on whether any other callers remain, and I still need to check that. The Javadoc on the callback names the pair, so it gets updated too. Ordering and the null/finishing guards stay as they are. A test should pin down three things: the dialog is shown when a patient is cached and a request is made, it is dismissed after both a successful and a failed response, and it is never shown when no patient is cached.